On the profile tab, the row with the follower and following counts is invisible while the header is expanded. It only reserves its space, so a signed-in user cannot see their counts or reach the buttons that open their followers and the people they follow. The row should be visible whenever the header is expanded. Opening the followers button should land on the followers page, and opening the following button should land on the following page. The tests should exercise that path from the real profile tab rather than starting the follow screen directly.

In ProfileFragment, the offset handler sets followFollowing_ll to View.INVISIBLE when scale is at or above 1.0, which is the expanded header. The comment says this is meant to keep the row's space, and the collapsed branch uses GONE. So at rest, with the header expanded, the follow counts row is never shown. The existing ProfileTest only waits on followerText and followingText being VISIBLE, so it never notices that their parent row is hidden. Robolectric's performClick on follower_btn also works on a view the user cannot see. I change the expanded branch to View.VISIBLE and reword the comment to match. The collapsed GONE branch and the range where neither branch runs stay as they are.

Next come the tests. The follow-screen test builds FollowingActivity directly with current_pos 1, with a comment saying that is how the profile tab's following button opens it. That stands in for the real navigation, and it is why the hidden row went unnoticed. I'd rather drive it from the actual profile view. ProfileTest already has the launch, follow MainActivity, wait for ProfileFragment, and select menu_profile sequence. I lift it into a shared openProfileTab helper next to signedInAs, so both tests open the tab the same way.

With the helper in place, ProfileTest becomes just the counts, submissions and favourites checks. It reads the fragment's own childFragmentManager instead of searching the activity's fragments twice. The follower_btn click moves to FollowersTest, where it belongs with the follow screens. That test should first assert that followFollowing_ll isShown, because isShown checks the whole ancestor chain and would fail on the old INVISIBLE row. Then it clicks follower_btn and follows the started FollowingActivity. It checks that the ViewPager's currentItem is 0 and that the followers list has Rohan Mehta and Meera Iyer. It tears that screen down, clicks following_btn, and checks that currentItem is 1 and that the followed list is Rohan Mehta. Asserting the pager position pins down the real outcome, not just the extra. The rest of the test, opening a user's captions and unfollowing, carries on from that second controller.

One edge case is the anonymous login, where the same branch gates small_circle_dp_ll. I leave that gating untouched. Whether the follow row should be hidden for anonymous users still needs a look, but these tests use a signed-in user.